On the electric shaver screen the vibration keeps running after the sound clip ends. The proximity sensor also stays active while the screen is in the background, and the ad and player are not freed when the screen closes. The vibration should stop with the clip, and the sensor should only listen while the screen is visible, to avoid battery drain and leaks.

Right now the completion callback releases the finished MediaPlayer, puts a fresh one in its place and flips the images back to the off state. It never touches `vibrate`, so the looping vibration runs on with nothing playing. I add `vibrate.cancel()` inside `onCompletion`, next to the release, so the vibration ends exactly when the clip does. For the sensor, `onPause` only releases the `soundPool`, so `proximitySensorEventListener` probably stays registered until back is pressed. I unregister it in `onPause` and register it again in `onResume`, guarded by `myProximitySensor != null` for devices without the sensor. I still need to check whether `onCreate` also registers it, so that the listener is not added twice.

I also add an `onDestroy` that destroys `adView` and releases `mediaPlayer`. Because `onCompletion` swaps in a new player, the field should always hold one that has not been released yet. The hair trimmer and stun gun screens need the same treatment. The shared screen test should check that the vibrator is no longer vibrating after completion, and that the listener is gone after pause and back after resume.